The audio control bar still imports its model beans and the playback service from old package locations that have moved. It also listens for a playback-status feedback action name that the service no longer uses. It needs to compile against the current packages and receive the service's status feedback again.

Right now AudioControlBar imports AudioInfoBean and LearnItemVO from com.tornevel.base.model and AudioPlayService from com.tornevel.base.service. The model classes have moved to com.tornevel.haxuan.model, and the service this module uses lives in com.tornevel.englishlearning. Sibling files such as the repeat click listener, the seek listener and the parser are being pointed at those same locations, so this file has to follow or the build breaks. The R import from com.tornevel.base stays as it is.

In onAttachedToWindow the receiver filter registers AudioPlayService.ACTION_GET_PLAYSTATUS_FEEDBACK. I'll switch it to ACTION_PLAYSTATUS_FEEDBACK, which I believe is what the englishlearning service broadcasts, though I still need to confirm the constant's name there. If the names don't match, the bar stops receiving status updates and nothing fails loudly. A register/unregister pair per attach stays unchanged. A test should check that a status broadcast from the service reaches PlaybackStatusReceiver while the bar is attached.